When a batch of synced group events contains several events with the same creation timestamp, the group event handler handles only one of them and silently drops the rest. For example, two members added at the same moment leave one of them out, so the local group member state and join detection end up wrong. Every event in the batch should be processed in ascending time order, including events that share a timestamp.

Right now onEventsReceived orders the incoming events by putting them into a TreeMap keyed on getCtime(). That does give ascending order, but the map keeps one entry per key. Events with equal ctime overwrite each other, and only the last one put in survives. The later checks use sortedEvents.size() to decide whether the current event is the final one, such as the self-leave check on the last event. Those checks then work on a shortened list, so an event like "current user was added" can simply disappear. The contact list helper builds an event map the same way and has the same flaw, so it needs the same fix.

I'll copy the events into an ArrayList and sort it with Collections.sort and a Comparator that uses Long.compare on getCtime(). The sort is stable, so events with the same ctime keep the order they arrived in, and nothing is dropped. Keeping a map and merging duplicates into lists would be clumsier for no gain. The loop then runs over the list directly, and the index/size check for the last event now counts the real number of events. The TreeMap import goes away. The test should send two member-added events with the same ctime, the first adding the current uid. It should then check that selfJoined is set, which fails today because the second event overwrites the first.